When the SDK logs something together with an exception, the exception never reaches the output. Lines written to the file log during the silent window and lines sent to logcat carry the tag, the message and the caller, but no stack trace. That makes failures in the field hard to diagnose, because the one piece that says what went wrong and where is dropped every time. Every log level should keep whatever throwable the caller passes in, both in the file log and in logcat, so it can be read next to the message.

LogPrinter sends a message to two places depending on logLevel. During SdkBootstrap.inSilentWindow, each level (DEBUG, WARN, INFO, ERROR, VERBOSE) calls FileLogger.writeLog with the tag, the content and who. Every one of those calls passes a literal null as the last argument, even though the method has a throwable available. The logcat path then calls Log.d/w/i/e/v with only a tag and a message string, so the throwable is dropped there as well. The caller's exception gets lost in both places, and that is why the stack traces are missing.

The fix is to pass the throwable through: put it in place of the null in all five writeLog calls, and use the three-argument Log overloads that take a Throwable. I prefer that over turning the throwable into text and adding it to content. The Log overloads already format the stack trace, and FileLogger.writeLog already has a parameter for it, which the null calls show. If I appended the trace to content myself, I would repeat formatting work those APIs already do, and probably double-print the trace on any path that also handles it. I keep the existing try/catch around each Log call and leave the message string as it is.

Edge cases: throwable will often be null for plain log calls. The Android Log overloads take a null Throwable and just print the message. FileLogger.writeLog already received null in every branch here, so a null throwable changes nothing for those callers. The VERBOSE case has no break before default, and I'm not touching that fall-through here. Because Log's throwable overloads print the stack trace on extra lines, logcat output for errors gets longer. That is the point of the change.

This is only worth doing if callers actually hand over their exceptions. Alongside this, JsonRpcResponse should rethrow an RpcException as it is, and pass the original exception as the cause when it wraps other failures. Other call sites that swallow causes probably need a look too. A test should log at each level with a non-null throwable and check that FileLogger.writeLog receives that same instance during the silent window, and that the logcat call uses the throwable overload. A second test should log with a null throwable and check that nothing throws and the message still comes out.